Several emulator-driven test classes each carry their own copy of the steps that start the game, get through the sound prompt and logo to the main menu, unlock a level, open it and skip its hints. ShopTest, ShopRulesTest and InGameMenuTest each keep a private version of this, and the copies have already drifted in what they return. Any change to the startup flow means editing every copy. These tests should share one common way of reaching a level in play, so the flow is defined once and stays consistent.

ShopTest has a private static playLevelTwo. It starts the emulator, waits for state 5, presses FIRE, waits for state 0, turns music off with RIGHT_SOFT, goes through states 1 and 2, and sets GameState.unlockedLevels to 2. It then presses FIRE three times, DOWN once and FIRE again, and waits for state 3. Next it walks Main.mc.gameCanvas.game.screen, presses FIRE up to 20 times while the level player is playing, and asserts that playing is false. ShopRulesTest has the same copy. InGameMenuTest's copy returns the game object instead of the screen and splits the hint loop into skipHints. The only reason the copies differ is that each test grew its own.

I'm putting this flow on Emulator as playLevelTwo, built from smaller pieces (startToMainMenu, playLevel, gameScreen, skipHints) that other tests such as ResultsTableTest can also use. The shared version also waits for state 7 between the music choice and state 1, which the local copies did not. Here that is all I need: ShopTest calls Emulator.playLevelTwo and drops its private helper and the assertFalse import, which now lives in Emulator.

The edge case is the screen the helper returns. It must be the GameScreen with its hints already skipped, because right after the call ShopTest presses RIGHT_SOFT and expects finished to be true. If the hint loop had not finished, that key would go to the level player. The assertions already in the test pin this down. The shared skipHints keeps the assertFalse on playing, so a hint that never closes still fails loudly.